The shared Google Analytics tracker sits on UserSession under the name `storage`. That name hides its purpose, and readers take it for some kind of persisted data. Every share, account, track and settings event goes through it, so the field should carry a name that says it is the analytics tracker.

Today BaseActivity sets up UserSession.storage once per process. When the field is null, it builds it with GoogleAnalytics.getInstance(this).newTracker(...). Every analytics event is then sent through that field. In this file, ShareNoteTask builds a "Share" event whose label is the file extension and whose value is the recipient count, then calls UserSession.storage.send. The behaviour is fine; the problem is only the name. Someone reading `storage.send(...)` would expect a disk or cache write, not a hit sent to analytics. Wrapping the field in a helper would add an indirection nobody needs, so I am renaming it to `tracker`.

This is a pure rename, so nothing about event content or ordering changes. I have to rename the field declaration on UserSession as well. I also have to update every caller, including the initialisation check in BaseActivity and the sends in the share tasks, UserActivity, TrackInfoFragment, DropboxSessionHelper, FeedbackSendTask, SendInvitationTask, and EnableShareTask and DisableShareTask. I should also search the rest of the project for any remaining use of `storage`. There is no new logic to test, so the project compiling after the rename is the main check.